The WeChat login and share callback activity, WXEntryActivity, talks to the WeChat SDK only through single-letter package paths and methods: com.tencent.b.b.f.c, f.a(...), a(intent, this), a callback a(b resp), and a field resp.a. Nobody can tell from reading it what the handler does or which SDK entry points it relies on. It should be written against the WeChat open SDK's readable public API, with the same behaviour as today. Related WeChat pay and mini-program code is being moved to the named SDK API at the same time.

Right now the activity builds its API object with f.a(this, AppConstants.WX_APP_ID, false). In onCreate it calls wxApi.a(getIntent(), this) and finishes if that returns false, and onNewIntent does the same call again. It implements an interface d that has two overloaded a methods. One takes a request, shows it in a toast and logs it. The other takes a response, posts it to EventBus, logs resp.a as the error code and finishes. The names carry no meaning, so the two callbacks differ only by parameter type, and it is unclear which SDK concepts they map to.

From how they are used, c is the API interface, f is the factory, d is the event handler, and b is the base response whose field a is the error code. I plan to use the open SDK's names: IWXAPI, WXAPIFactory.createWXAPI, IWXAPIEventHandler, handleIntent, onReq with BaseReq, onResp with BaseResp, and errCode. I want to replace the names one for one and not restructure the class. Keeping the try block around handleIntent and the finish-on-false check means the behaviour stays the same, and the EventBus post still carries the response object.

Other code probably depends on this. Anything subscribed to the posted response will now receive the named BaseResp type from com.tencent.mm.opensdk. That needs checking, because the pay activity in the same move imports from com.tencent.mm.sdk and not from opensdk. Subscribers registered for one package will not see events posted from the other. The build also has to actually provide the opensdk artifact. I still need to look at the dependency setup and at the manifest entry for this activity.

A test should check that onResp posts the response to EventBus and finishes the activity. It should also check that an intent handleIntent rejects closes the activity right away, and that onNewIntent passes the new intent to handleIntent.